Changing the style of one HTML table look (for example its body colours or font size) currently changes every other table too. All looks share the same static style objects for body, column header and row header cells, so one table's customization leaks into every table. Each table look should own its styles: editing one look changes only that table, and the shared defaults stay as they are.

Today the body, column header and row header cell looks are built from the static BODY_STYLE, COL_HEADER_STYLE and ROW_HEADER_STYLE objects. Every instance's DefaultHTMLCellLook holds a reference to the same StyleInfo, so a setter called through one look changes the shared object. The comment on those statics even says so. The corner has no look of its own and goes through fColumnHeaderCellLook, so it is caught by the same sharing. The fix is to give each instance its own StyleInfo for each cell look, built with the same name, font, colours, size and flag as the matching default. The statics stay as the reference defaults. I update their comment so it no longer says that changes spread to all tables.

I build each StyleInfo directly in the field initializers rather than adding a copy mechanism to StyleInfo, because that would reach into another class for a small need. The catch is that the values are now written twice. I need to check that the header colours I use (white on gray, normal size, flag false) really match how COL_HEADER_STYLE and ROW_HEADER_STYLE are declared, and that the body values match BODY_STYLE. I should also check whether the method that lists the styles in use returns the statics or the instance styles, since it probably should report the instance ones. A test should create two looks, change the body and column header styles on one, and confirm that the other look and the static defaults are unchanged, including the corner through the column header look.